The instruction API test loads only a PIN key and a MAC key into the mock reader, so nothing checks that a track/data encryption key can be loaded as a working key or used by the data encryption call. A regression in loading that third key, or in encrypting with it, would go unnoticed. The test should also load a known data key, encrypt a sample buffer through the API, and confirm the result matches a plain 3DES-ECB encryption of the same data under that key.

Right now the test has a fixed master key plus a PIK and a MAK. `workingKeys()` builds two `WorkingKeys.WorkingKey` entries: each key is encrypted under MASTER with `MposCrypto.ecb` and carries a 4-byte KCV from `MposCrypto.kcv`. The main flow then checks MAC calculation with `MposCrypto.mac(3, MAK, data)` and goes on to write a record. Nothing touches `dataEncryptionAndDecrypt`, and no data key is ever loaded.

I'll add a 16-byte TDK constant beside the others, with a value different from PIK so a key mix-up can't hide. It becomes a third entry in `workingKeys()` using `FLAG_TDK` and `TYPE_3DES`, wrapped and KCV'd exactly like the PIK. That keeps one path for building keys instead of a separate setup just for this key. Because the MAC step already proves the MAK loaded correctly, the new check fits right after it and reuses the same `data` buffer.

The assertion calls `api.dataEncryptionAndDecrypt(0, 3, 0, 0, data, null)` and compares `getVar()` with `MposCrypto.ecb(TDK, data, true)`. I am assuming these arguments select key index 0, the data key, encrypt mode and ECB with no IV. That should be checked against the API's parameter order. It depends on `data` being a multiple of 8 bytes, and the MAC step already suggests it is, though this is still worth a look. The test pins down two things: the reader accepts three working keys including a TDK, and encrypting with that key gives plain 3DES-ECB output. No other file needs to change, provided the mock reader already handles `FLAG_TDK`. That too needs a look.